The home screen's and restaurants screen's view models are misnamed. The one for home is called HomeModule, and the one for restaurants, which sits in the restaurants DI package, is called RestaurantsFragment. Both are plain BaseViewModel2 subclasses, not a Dagger module or a fragment. Their factories repeat the wrong names, and so do the keys in the AppComponent view-model map. This misleads anyone reading the DI graph or looking up a view model by class. The classes and their map keys should carry names that say they are view models.

Right now AppComponent's view-model provider map registers HomeModule.class against HomeModuleFactory.getInstance() and RestaurantsFragment.class against RestaurantsFragmentFactory.getInstance(). Both classes are final, declare no members, and extend BaseViewModel2. The names are simply wrong. HomeModule reads like a Dagger @Module. RestaurantsFragment reads like a UI fragment, and it lives in app.restaurants.di next to the real subcomponent, which makes it more confusing still. Anything that asks the factory for one of these by class key has to use the misleading name.

I plan to rename the classes in place, to HomeViewModel and RestaurantsViewModel, and to replace each factory with a matching one. Each factory stays a stateless singleton implementing dagger.internal.Factory. Its get() returns a fresh instance every time and caches nothing, so provider behaviour does not change. I could add the new classes and keep the old ones as aliases, but that would leave two keys for the same screen. I am not moving RestaurantsViewModel out of the di package here either. That would widen the change. The name is the part that actually misleads.

In AppComponent, only the imports and the two map entries change. The surrounding entries, such as ShopMapViewModel, stay as they are. Every other reference to the old names probably needs updating too, most likely in HomeFragment and the restaurants screen where they request their view model by class. Those spots still need a look. A test should confirm that the map resolves HomeViewModel.class and RestaurantsViewModel.class to new instances of the right type, and that two get() calls return distinct objects.